The manual card entry form in the mobile payments builder has two problems. Its card fields show format errors that come from the card form's own checks instead of our validators, so users can see error states our validation never raised. The form's layout is also not the one we want. Errors should come only from our validators, and the card form should render in its two-line layout with visible field borders.

Right now `ManualCardEntryFormContent` passes `cardState` straight to `MarketCardForm` with only a focus-requesting modifier. Each field in `cardState.fields` keeps its default format-error logic, so a field can be marked in error by a rule that has nothing to do with the validators this class drives, such as `PostalCodeValidator`. I want the validators to be the only source of errors. The most direct fix is to set each field's format-error block to always return false before composing, rather than trying to mirror the validators' rules in a second place. This runs on every composition, which is probably harmless since it just reassigns a lambda, but it is worth checking that it doesn't fight with anything else setting those blocks.

For layout, I pass an explicit style built from `MarketContext.marketStylesheet().cardFormStyle(layout = CardForm.Layout.TwoLines)`. In the style mapping, the postal code field currently uses a borderless transparent rectangle, so it needs to share the card's bordered `scanCardRectangleStyle` to keep an empty field visible. Tests should check that an invalid-format entry shows no error unless a validator flags it, and that the form renders as two lines.